In the practice level list, a selected level always shows its title in white. In the male theme the selected-row background is probably light, so the white text is hard to read. The selected title should use a dark color in the male theme and stay white in the female theme.

Right now `onBindViewHolder` in `LevelAdapter` tints the card with `accent` when the row is selected and `card` otherwise. It sets `levelText` to `Color.WHITE` whenever `selected` is true, and only checks `male` for unselected rows ("#F5F7FC" vs "#353B55"). So a selected row ignores the theme. The male accent is probably a bright color, so white text on it has poor contrast. I'll confirm that against the accent resource.

The smallest fix is to make the selected color depend on `male` too: "#141414" for male and "#FFFFFF" for female, which keeps the female look as it is. I'll keep it as a single `Color.parseColor` call with a nested conditional, matching the existing style, rather than adding new color resources. The unselected colors stay exactly as they are. A test should bind all four combinations of selected and male and check the resulting text color, mainly that a selected male row is no longer white.